The revenue estimate card ignores the cached revenue request and always shows the current year as its period, even after a different budget year has been picked. Sibling cards such as assets-by-year and cost estimation show the same symptom. The card should read the cached request back as the single request it is, so the period label shows the chosen budget year. When nothing is cached, or the cache cannot be read, it should still fall back to the current year. While I'm in the file, the unclear parameter and local names should become readable.

Right now `RevenueEstimateDelegate` reads the "CACHE_ESTIMATE_REVENUE" string from `AppPreferences.prefsShared`. If the string is present and non-empty, it runs it through a lenient Gson using `EstimateRevenueRequestSetTypeToken`. Any exception is caught and the cached request becomes null. The period text then formats either `estimateRevenueRequest.getBudgetYear()` or the current year from `Calendar`.

The problem is the type token. Going by its name, `EstimateRevenueRequestSetTypeToken` describes a set of requests, while the cache probably holds one serialized `EstimateRevenueRequest` object. If so, Gson cannot turn an object into a collection. It throws, the catch block quietly sets the value to null, and the label falls back to the current year every time. Nothing crashes, which is probably why this went unnoticed. The other delegates have the same flaw with different tokens: `AssetsByYearDelegate` uses a Deque token and `CostEstimationDelegate` uses a List token. `OverviewFragment` imports the Deque, List, Map, Queue and Set variants alongside the plain `EstimateRevenueRequestTypeToken`.

The fix is to deserialize with `EstimateRevenueRequestTypeToken` in every one of these places. I'm not going to keep the collection tokens and pull the first element out, because nothing writes a collection to these keys as far as I can tell. Once no caller uses the collection variants, they can go. `OverviewFragment` needs its imports trimmed, and the token classes themselves probably need deleting in the prefs package. I still need to check that nothing else references them. I'll keep the existing lenient builder and the catch-and-null behaviour, because a corrupt cache should keep acting like an empty one.

While editing, I'll rename things that currently say nothing. `onBindViewHolder` takes `p0`, `p1` and `p2`, and then copies `p2` into a local called `payloads`. I'll name the parameters `holder`, `item` and `payloads` and drop the copy. `__cached` becomes `cachedJson`, and `objArr`/`format2` become `unitArgs`/`unitText`. `Calendar.getInstance().get(1)` becomes `get(Calendar.YEAR)`, which is the same field with a readable name. The sibling delegates get matching renames. In `AssetsByYearDelegate` the cached value can be typed as `EstimateRevenueRequest` directly instead of going through `Object` and a cast. In `OverviewFragment` the retry flags get names that say which load they guard. None of this should change the payload logic: an empty or non-Boolean first payload still means a full bind.

Some edge cases stay as they are. A null or empty cache string skips parsing. Unparsable JSON still yields null and the current year. A null context still makes the format pattern the literal text "null". A missing currency type or unit still produces "(null)" on the unit label. A request whose budget year is itself null will now reach the formatter, so the text would show "null" for the year. That is the same path the code already has whenever a request does parse.

For tests, I want to cache a JSON object with a known budget year and assert that `tvPeriod` contains that year rather than the current one; that is exactly what fails today. I also need an empty or absent cache and a malformed string to both fall back to the current year without throwing. The same checks apply to the assets-by-year range text and the cost estimation period.